The vehicle edit screen is written against calls nobody on the team can read or maintain. The action bar setup, the Firebase current-user and database-reference lookups, the single-read listeners, the writes, the push-key generation and the confirmation messages all go through one-letter members such as `a()`, `b()` and `c`, plus a helper imported as `com.c.a.c`. Their meaning is unclear, and they probably don't match the published ActionBar, Firebase and Android APIs. The screen should behave exactly as it does now but use the standard, documented calls, so it can be read, built and changed safely.

Right now `EditVehicleActivity` configures its action bar with `actionBar.a()`, `b()` and `c()` around `setCustomView`. It reads the signed-in user through a field `FirebaseAuth.getInstance().c` and gets the uid with `user.d()`. It gets the root reference with `DatabaseHolder.getDatabase().b()`. It reads nodes with `.b(new ValueEventListener…)` and writes with `.a(value)`. It makes the new vehicle key with `vehiclesRef.a().c()`. Confirmations go through `c.a(context, text).b()` from an import whose purpose is unclear. None of these names says what it does. Every later change to this screen means guessing, and I doubt the file compiles against the public libraries at all.

The surrounding code tells me what each call must be. The action bar sequence is the usual custom-view pattern: hide home, hide title, set the custom view, then enable custom display. So I map it to `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. The user and reference calls become `getCurrentUser()`, `getUid()` and `getReference()`. The comments already describe the reads as one-off ("Reads the user once"), so `.b(listener)` becomes `addListenerForSingleValueEvent` and not `addValueEventListener`. That distinction matters. A persistent listener on `userRef` would fire again after our own `setValue` on its `vehicles` child, append the id a second time and call `finish()` twice. Writes become `setValue`, and the key generation becomes `push().getKey()`. The message helper plainly shows a short confirmation text, so I use `Toast.makeText(…, Toast.LENGTH_SHORT).show()`.

I'm choosing direct public calls over a thin wrapper that keeps the short names alive. A wrapper would just move the unreadable layer somewhere else. The sibling activities for registering, editing the user and editing dates get the same treatment, so the project ends up consistent. `EditDateActivity` needed an explicit `android.widget.Toast` import. I still need to check whether this file already imports `Toast`, and add it if not. I also drop the `com.c.a.c` import.

Behaviour has to stay the same. The edit-or-create decision still depends on the `"vehicle_id"` extra, and the save handler repeats that check, so both branches keep their structure. In create mode the id is still generated locally before the user record is read. The same id then goes into the user's list and under `vehicles`. If the user has no list yet, the existing fallback still builds one. `getCurrentUser()` can return null when nobody is signed in. The old field read had the same exposure, and I'm not changing that flow here.

The other activities call `child()` where some of them used `a("…")`. This file already uses `child` for its paths, so only the reference and listener calls differ here. I should also make sure the Italian confirmation strings stay byte-for-byte the same, since they are user-facing.

A test should pin down several things. In edit mode, the vehicle loads once into the form, saving writes it back under the same id, and the "aggiornato" toast appears before the activity finishes. In create mode, exactly one new id is appended to `users/<uid>/vehicles`, the vehicle is stored under `vehicles/<id>`, the "aggiunto" toast shows, and a later change to the user node does not trigger a second append. The action bar should show only the custom view with its title.